When a user taps "Sync now" on the Google Fit links screen and leaves the screen before the upload gets its answer, the next page tokens from that answer should still be stored. If they are lost, the next sync starts from the old position and sends the same readings again. The upload's result should be kept whether or not the screen is still open.

The sync is started from the wp_gft_sync_now menu item, and the upload's answer comes back asynchronously. I suspect the handler for that answer is tied to the fragment, probably through getContext() or a check that the fragment is attached, and returns early once the fragment is gone. Cleanup like that makes sense for the UI work, such as updating the row subtitles, but the next-page-token save sits behind the same check, so it is skipped. I want the token save to run whenever the answer arrives and only the UI updates to depend on the fragment being alive. I still need to check exactly where the tokens are written in the sync path. Cancelling the upload when the screen closes would be the wrong fix, because the data has already gone to the server.

The test should link an account and seed data for type 32018 with a stored page token of "1". It then triggers Sync now and removes the GoogleFitLinksFragment with commitNow before the answer is handled. Last, it waits until the value in AppPreferences under GoogleFitDataWriter.pageTokenKey(linkedId, 32018) is no longer "1", which shows the answer was still applied after the screen went away.